After one successful monitoring export, a later export that gets no answer from the server can be treated as if it had succeeded, and the attendance it never sent is probably cleared from the device. A failed export should keep every stored attendance record, so nothing is lost when the connection drops.

In MonitoringAssement, StateTask reads status, export_status and message from the reply in order. When the request fails or the body is not JSON, any field not yet read keeps whatever it held before. A second export after a successful one therefore still sees the old "success" and likely acts on it. The fix in the activity clears those fields at the start of doInBackground. AsyncAllData also starts StateTask only when it actually built a payload, so the upload can no longer run on an old one. What I still need is a test that pins this down in MonitoringTest.

I extend the existing export flow rather than write a new test, because the bug only shows after a prior success has set the fields. Right after the first export is checked, I add one practical attendance with addAttendancePractical and point Constants.FILE_URL at a local port where nothing listens. That gives a true no-answer failure, not an error reply from StubServer. I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the failure finishes before the assertion. I restore both the executor and the URL in a finally block so later steps still reach the stub. The test asserts that getAttendanceAllPractical still holds that one record.